Calling a new slide-down while an earlier one is still sliding out goes wrong. When the old dismiss animation ends, it removes and clears whatever is current at that moment, so the freshly shown slide-down gets torn down or left stale. Only the dismissed slide-down should be removed.

Today `dismiss` starts the slide-out animation and, in `onAnimationEnd`, reads the static `instance` field again to call `fromView.removeView(contentView)` and then sets `instance` to null. The comment notes that removal and clearing wait until the slide finishes. If a new slide-down is shown during that window, `instance` already points at the new one. The old callback then removes the wrong content view and nulls the live reference. It could even hit a null `instance` if something else has already cleared it.

I capture the instance being dismissed in a final local when `dismiss` begins. The callback uses that captured object for the view removal and clears the static field only when it still refers to the same object. I prefer this to cancelling the old animation on show, because it keeps the callback self-contained and the listener still fires. The show path and `isShow` may also need a check to confirm they tolerate an overlapping dismiss. A test should show B while A is still animating out, then check that B's view is still attached and `instance` is B.